The devtool test only checks which actions appear in the timeline and their status. It never checks the entry titles, so it cannot tell whether the distribution-platform row ("分发平台 - QK白开(baikai)") with its Channel action is listed. The test should cover that row, so a missing or mislabelled platform entry gets caught.

The helper that flattens the timeline walks the adapter of the times list. For each ActionRecord it appends only `action=status`, separated by spaces. The existing assertions look for tokens like " onInit=0 ", so they check integration steps but ignore each record's title. The channel record is identified by its title, "分发平台 - QK白开(baikai)", together with the action "Channel". Because the title is dropped, I can't assert on that record at all.

I'll prepend `record.title` and a space before each `action=status` token. The existing " done=0 " checks still match, because every action token stays surrounded by spaces. I'll add an assertion for " 分发平台 - QK白开(baikai) Channel=". It leaves the status open, since I only want to confirm that the row exists under that label. A separate title-only string would work too, but one combined token ties the title to its action. The score assertion of "22分" is left as it is.